In SelectTimeAC's initView, the last selectable date for the range picker is stored in a variable called nextYear, but it is only two months ahead. A comment has to warn readers about the mismatch. The name should say what the value is, so the calendar setup reads correctly without that warning.

Right now initView takes Calendar.getInstance(), adds two months, and passes the result as the end bound to calendar.init with new Date() as the start, in RANGE selection mode. The variable is called nextYear, so the code suggests a one-year window. A comment then contradicts the name. The behaviour is fine; only the name misleads. I could change the offset to a year to match the name, but that would alter what users can pick. Renaming is the right fix. The same kind of naming cleanup is happening alongside in other classes (map/map4, nm, imageChace).

I'll rename it to lastDate. The explanatory comment becomes a plain statement that the last selectable date is two months ahead, and the init comment refers to lastDate. It's a local variable, so nothing outside initView depends on it. No test change is needed. A check would only confirm the picker still allows today through two months ahead.